The acceleration screen's app-icon adapter still uses the old running-app model and an item-binding override name that the shared base adapter probably no longer calls. Running apps now come from a new process package, so the icon grid should show icons from that data again.

Today LAppInfoAdapter imports RunningAppInfo from app.library.apps.running.model and overrides bindItem, which sets the icon view's drawable from getIcon(). The running-app model is moving to app.library.core.system.process as a small Kotlin class with a nullable pkgName, a nullable icon and a mutable appName. The scan fragment now types its list as List<RunningAppInfo> and uses the base fragment's getBindLayout and getViewModelClass. So the adapter has to take the new type, and its hook probably has to be renamed to convertBinding to match LBaseBindingAdapter. I still need to check the base adapter to confirm that this is the name it calls. Otherwise the @Override fails to compile, or the method never runs and the icons stay blank.

I am keeping the binding body as it is. A Kotlin val icon still exposes getIcon() to Java, and a null icon still leaves the image view empty, which the comment already promises. I will search the project for other users of the old package or of bindItem. A test should check that convertBinding puts the item's drawable into the icon view, and that a null icon leaves the view empty.